The account screens' tests leave several behaviours unchecked. Today they never check that tapping an API address opens a mail draft to that address. They never check that a team which forbids opting out leaves the categories screen without choices. The team image is not uploaded and then removed. On non-Huawei devices the ringtone import only proves that "something was inserted", and resetting push sounds is never exercised. A wrong phone code is not shown to keep the number unvalidated. Neither the password hints nor the opt-out freshness rule is pinned down. I want tests that cover these behaviours so regressions get caught.

The test class already drives the profile photo pick by hand. It grants the read permission, clicks the add-image view and waits for the "ChooseTeamImageSheet" fragment. Then it clicks the gallery button, checks the chooser intent, writes a 40×40 PNG into the cache and feeds it back through receiveResult. I now need the same flow for the team image as well. Copying it would double the noise, so I will pull the sheet lookup and the picture pick into two small helpers. The sheet helper returns the sheet's view rather than the fragment, so the team test can reopen it and press the remove button. In the team test I read settings.imglastmod from the fake server. I expect it to change after a pick and to become null after removal. That means team-1's seed image is gone afterwards, which I note in a comment.

The ringtone check today only asserts that the shadow content resolver recorded insert statements and that the channel settings open. That says nothing about names or content, and nothing about a second run. I will register a small in-memory ContentProvider under the "media" authority. Each insert stores its values and hands back a numbered Uri, and I register an output stream supplier for that Uri that writes into a cache file. Its query answers from those rows, so the import can probably see what is already there. Running the selection twice pins two things. The channel settings still open both times. The displayed names equal getDefaultRingtones exactly, so nothing is duplicated. Each file must be larger than 1000 bytes, so real audio was copied and not an empty stream. I expect a file descriptor path to be awkward under Robolectric, so I use the stream supplier.

The reset path needs a category channel first, so I create "cat-it" up front. After the confirmation dialog's positive button, that channel must be gone and the reset action hidden. The alert channel must keep the chosen sound, so the reset does not wipe the user's own pick.

For opt-out I want two levels. The end-to-end test logs in as erik and loads team-2's alert settings, where team-2 has optOut 1. The categories screen must then offer no notify menu item and must show the opt-out info text. The rule itself goes into a unit-style test. It builds a TeamsRepositoryImpl from prefs, a fake SyncFetcher and a hand-driven Clock. The edge cases to pin are these. With nothing known, opting out is allowed. A forbid from the server takes effect. A value exactly 60,000 ms old still counts as fresh, so no refetch happens, and one millisecond later the new value is fetched. When the fetcher throws an IOException, the stored value holds.

For the phone flow, after a wrong code I assert that validationStatus stays 0 on the server. A new test covers anna, whose seed number is already validated. Clicking validate gives the "already validated" toast. After she enters "123", the status shows "not supported" and the server holds status 2.

The password screen test types sample passwords and compares the layout hint with the expected string. It checks empty, weak, strong and ok for the new password, and too short, not matching and matching for the confirmation. Save must be enabled for an "ok" password and disabled once the current password is cleared. For the API screen, clicking the "ops-2b71@mail.example" row must start a chooser. Its inner intent must be an ACTION_SEND whose EXTRA_EMAIL holds only that address.